The news tab's paging test only checks that a second page of known articles is appended. Nothing covers what happens when the server sends an article whose ShowType the list does not recognise. Such an article should still count as a row, so the list keeps its place, but it should show up empty rather than breaking the list or rendering as a normal headline.

Today loadMoreAppendsTheNextPage answers the PageIndex=2 request with a single ordinary article. It then checks that the page index sent is "2", that there are two rows, and that their titles come in order. The list adapter picks a row layout by ShowType, and that path is never run with a value it doesn't handle. If an unknown type crashed getView, or fell through to a regular layout with a title, no test would catch it. I would rather pin this down inside the existing paging test than write a new one. The server already returns mixed types in real pages, and the load-more path is where new content turns up.

So I add to the second page an entry with Id 13 and ShowType 9, titled "新样式". The expected count goes from two to three, which pins down that the unknown article is kept, not filtered out. Then I call the adapter's getView for position 2 and assert the returned view has no R.id.news_title. That needs the assertNull import. I'm probably relying on the adapter already returning a blank view for unhandled types, and I should check that before assuming the test passes.